The JSON-parsing code in the Hospital class stores the "notes" field in a local variable named just `s`. Every neighbouring field has a descriptive name, so this one stands out and makes the parsing block harder to read. It should be renamed to something meaningful, with no change in behaviour.

In the Hospital parsing block, each field is read from the JSON item with a has-check and falls back to an empty string. The values go into locals named after their content, like zip, phone and ofcHrs, and are then copied into the matching instance fields. The notes value alone lands in a local called `s`, which only becomes `this.notes` much further down. A reader has to follow it to see what it holds. I'll rename it to `note`, so its name matches the "notes" key and the `notes` field. I'll touch only its declaration and its single use.

This goes with other naming cleanups: `mConsolidateCare` becomes `mConsiderateCare` to match `R.id.considerate_care`, and `tvlatlang` becomes `tvDirections`, since it holds the "Get Directions" text. It's a pure rename, so the empty-string fallback and the exception handling stay exactly as they are. A test that parses an item with and without "notes" should still give the note text or an empty string.